The method `hideLoading2` on `ConvertRecordView2` gives no hint of what it does, and it sits next to `hideLoading`, so the two are easy to confuse. Give it a name that says it ends the pull-to-refresh state. Presenter call sites and implementers should read clearly, with no change in behaviour.

In `MainPresenter`, every time records finish loading, the code calls `view.hideLoading()` and right after it `view.hideLoading2()`. This happens in the success and failure callbacks of the record append, and again after `showRecords` for the going list. The second call is probably the one that ends the swipe-to-refresh indicator, but the `2` suffix hides that. Someone reading the presenter can't tell why two "hide loading" calls are needed. I am renaming the interface method to `stopRefreshing` and not merging it into `hideLoading`. The two probably control different widgets, and some callers may want only one of them.

This is a pure rename, so each call site keeps its position and the order after `hideLoading()` stays as it is. The interface changes as well. Every class that implements `ConvertRecordView2` still needs a look so its override can be renamed, along with any other callers of the old name. Otherwise the build breaks. No new behaviour needs a test. The existing load paths only need to keep compiling and still clear both indicators on success and on error.